After a login error dialog is closed with Back or by tapping outside it, the next login error shows the previous message instead of its own. Each error should show its own text, however the earlier dialog was closed. The registration error dialog has the same problem.

The login error dialog is built with its title and message filled in at creation. It is cancelable and cancels on an outside touch. Closing it through its close button probably removes the managed dialog. Cancelling it only hides it, so the activity keeps the instance. On the next showDialog(LOGIN_ERR) the cached dialog reappears without being rebuilt, and the old message stays. I could refresh the text in onPrepareDialog, but then the text would be set in two places. It is simpler to give android_custom_dialog an OnCancelListener that calls removeDialog(LOGIN_ERR), so a cancel behaves like the close button and the next error builds a fresh dialog. BelratoRegistration needs the same listener for REG_ERROR.

In the login test, missingOrWrongCredentialsShowLoginFailed should leave the first error with ShadowDialog.getLatestDialog().cancel() instead of closeError(). It then idles the main Looper, because Dialog probably delivers the cancel listener through a posted message. After that, the test checks that the empty-password error carries its own text. In the registration test I reorder the cases to match: the field-check error is cancelled first, and then the taken-username message must appear.